The password-reset test in LoginTest covers only a known user, "alice". It never checks what happens when someone asks to reset the password for a name the back end does not know. The app should behave the same way for that name: it reaches the finished-reset dialog, shows the same message, and Done returns to the tile screen. The back end should record no reset request for the unknown name. This matters because the reset screen should not reveal whether an account exists, and because a request for a stranger must not be logged as real.

Today passwordResetIsRecordedAndDoneGoesHome starts at home, taps the user, opens ResetPasswordFragment and checks that the submit button is disabled until "alice" is typed. It then submits, waits for FinishedResetDialog, asserts that the back end's resetRequests usernames equal exactly the list containing "alice", checks the finished_reset_txt message, presses done_btn and waits for TileFragment. Nothing pins down the unknown-user path, so a change that shows an error or records a stray request there would pass unnoticed.

I want the same flow to run twice in one test, first with "nobody" and then with "alice". I'd rather not write a second test method. Running both in sequence also proves that Done really returns to a state where the reset screen can be opened again. And because resetRequests accumulates across the loop, asserting the whole list each time shows two things: the unknown name adds nothing, and after alice the list is exactly alice, not nobody plus alice. Each pass pairs a name with the list expected after it. "nobody" expects the empty list, so the list literal needs its element type written out or inferred from the pairing. The enabled and disabled check on submit, the message text and the return to TileFragment are asserted on both passes.

I'm assuming the fake back end accepts a reset for an unknown name without recording it, and that the app still shows the finished dialog in that case. That behaviour probably lives in the test server's handler and still needs a look. If the app currently shows an error for unknown names, this test will expose it.